When complaints are synced from the server, a job slip whose category column is blank is not handled properly. Such a slip should be stored with category 1, like any other job slip with a category, so that the rest of the app can rely on every synced complaint having one. The sync test should cover this case and check the stored categories exactly.

Today the sync test only checks that `complaint_mst` has some rows after the sync, alongside its checks on other tables. It says nothing about `category_id`, so a slip with an empty category cell goes unchecked. The code that reads the slips probably takes the category cell straight into a number or into the column. A blank cell would then either break that row's import or store an empty value instead of a usable category. The fix belongs in the sync code that maps the slip rows, which I still need to look at. There, a category that is empty or only whitespace should fall back to 1, while any real value passes through unchanged.

For the test, I'd rather not add a new fixture file. I'll rewrite `complaints.txt` in the test's `data` directory before `openAndSync()` runs. I blank the category of the `PS-220455` row by replacing `"| PS-220455  | 2 "` with padding of the same width, so the table columns stay aligned. The test method now throws `IOException` because it reads and writes the file. I then assert `"1,1,1"` for `category_id` ordered by `comp_id`. That pins down that the edited row, which used to carry 2, now gets 1 from the blank cell and is not dropped. It also checks that the other slips keep their values.